Our state holders and view models create their initial state flows through a helper that lives in Google Play Services' internal measurement package. That package is not ours, and it is not a stable API. App state should be created with the standard coroutines state-flow factory instead, so it no longer depends on that internal class.

StepStateHolder builds its mutable step state by passing a new StepInfo to p8_2.r. p8_2 comes from com.google.android.gms.internal.measurement. The result is stored as mutableStepState, and AppLogger.asStateFlow wraps it as a read-only stepState. The same call is used in many other classes: room messages, chat, wallet, recharge, insets, relation paging and more. The name is unclear, and an internal package of a third-party SDK can change or disappear without notice. I am replacing it with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, called fully qualified, and the initial value stays the same at every site. I am not adding a local wrapper because the standard factory already does the job.

This is not one file's fix. Every class that imports p8_2 has to drop that import and switch over, and some of them are not in front of me right now. Some call sites pass null as the initial value, so those need a check. A test should confirm that stepState first emits StepInfo(i, values[i], values.length), and that the other flows keep their starting values, such as isLoading being TRUE.